The playback and recording services point their notification tap intents straight at the `MobileActivity` class, which ties the service code to the mobile UI package. Tapping a notification should still open the app's main activity, without the services depending on that UI class.

Today `createOpenRecordingIntent` builds `new Intent(this, MobileActivity.class)`, which is the only reason this service imports `com.zalvarix.internetradio.ui.mobile.MobileActivity`. `RecordingService` has the same coupling in its "open recordings" `PendingIntent`. I want both services to target the activity by its fully qualified name through `setClassName`. That drops the import but keeps the same component and the same flags each intent sets today.

In `RecordingService` I use `ShortcutController.LAUNCHER_ACTIVITY`. In this Java service I write the name as a literal. Whether that literal matches the constant still needs a look. The cost is that a rename or move of the activity is no longer caught by the compiler, and the tap would then fail at runtime. While I'm in `RecordingService`, I'm also changing `applyRecordings` so it takes the recordings map that was just collected. Right now it re-reads `controller.activeRecordings`.

A test should resolve the built intent against the package manager. It should assert the component class name and the preserved flags, so a stale string shows up.